When sharing a news item, the venue description is the literal text "mDocument.Summary" instead of the article's summary. Separately, if writing the cached share picture fails, a partial file may remain on disk and later be treated as a finished image. Both should be fixed.

The share setup passes the string literal "mDocument.Summary" to setVenueDescription. The quotes are clearly a slip, so users see that text instead of the summary. The fix passes document.Summary, which is presumably the news document that this share method already has in scope. That still needs a quick check, since the literal hints at a field called mDocument. If Summary can be null, I should check what the share library does with a null description.

For the cached picture, the code creates the file, decodes a drawable and writes it through a FileOutputStream that is closed only on the success path. An exception leaves the stream open and the file half written. I'll use try-with-resources so the stream always closes. In the Throwable handler, I'll delete the file at imagePath when it is non-null, before nulling it. This matters because the create step is skipped when the file already exists, so a leftover partial file would be reused next time. A test should force the compress or write to fail, then check that no file remains and imagePath is null.